In ATAdvertManager, the field holding the ad monetization implementation is named adMonetizeOberver. The name is misspelled, and it wrongly suggests an observer when the object is the IAdMonetize implementation itself. That makes the class harder to read and search. Fix the naming so the field describes what it holds. The manager's public behaviour (initSDK, initAcSDK, CreateAdvert) must stay exactly the same.

Today the constructor reads TOPON_APPID from config. It assigns an ATAdvertEmpty to adMonetizeOberver whether the id is empty or not, because no TopOn SDK is in this build. The deprecated initSDK, initAcSDK and CreateAdvert then forward to that field. The only problem is the name: "Oberver" is a typo, and "observer" describes the wrong role, since the field is the IAdMonetize delegate. I'll rename it to adMonetize, which matches its type, and update the five places in this class that use it.

The field is private, so the rename should stay inside this class. A quick search for the old name is still worth it in case anything reaches it by reflection. I'm leaving the local qxAdObserver in CreateAdvert alone for now, because it is local and harmless. I'm also not merging the two identical ATAdvertEmpty branches, because the comment explains why the configured-id branch exists. The same cleanup pass also tidies helper names in EmptyModule and a parameter typo in ChannelCallbackImpl. Those are pure renames too. No test should change. Existing coverage should confirm that CreateAdvert still returns the ATAdvertEmpty view for both an empty and a set TOPON_APPID, and that the build compiles.